The document bridge's config model has awkward property names. The test-mode flag is called `_enableTestMe`, with a leading underscore. A single document type is stored under the plural `documentTypes`, even though the JSON key is `documentType`. Callers and tests trip over these names. They should read naturally and match the input they come from.

Today the input processor returns `DocumentStandaloneConfig(_enableTestMe = true)` when the JSON's `enableTestMe` flag is true. Otherwise it builds `DocumentConfig(documentTypes = documentType, ...)`, where `documentType` is one decoded value, not a list. The underscore prefix is unclear and makes a public Kotlin property look private. The plural name suggests a collection. Both mislead anyone reading `configuration.documentTypes` in the launcher. I'll rename the data class properties to `enableTestMe` and `documentType`. Keeping the old names and adding aliases would only preserve the confusion.

Parsing behaviour stays the same. Test mode still returns early and ignores other keys, and the decoding order and error messages don't change. Since these are named arguments and property accesses, every use must follow the rename. That covers the two constructor calls in the processor, `DocumentLauncher.launch`, which reads both properties, and the assertions in `InputProcessorsTest`. Any other caller of these properties probably needs a look too. The existing test should keep checking that "idCard" maps to `DocumentType.ID_CARD` through `documentType`, and that the test-mode flag reads true.